The response adapters under com.backend.adapter, including the one for the ValidatePhone query, are written against types and calls with unclear short names (t_2, f_2, g_2, u_2, v_2, b_2, w_2, reader.O2). That makes them hard to read or check, and they do not line up with the Apollo Kotlin 3 runtime API the rest of the client expects. The adapters should be expressed in that API's own vocabulary, so anyone can see how each field is read and written. Parsing and serialization of ValidatePhone responses must behave exactly as they do now.

Today ValidatePhone_ResponseAdapter holds three nested objects, Data, User and Validate, each implementing t_2 with fromJson(reader: f_2, adapterContext: u_2) and toJson(writer: g_2, value, adapterContext: u_2). Field names are matched through reader.O2(RESPONSE_NAMES). Nested objects go through chains like v_2.b(v_2.d(Validate, false, 1, null)). Scalars use b_2.a for userId and b_2.i for token, both paired with w_2.f as the context. None of these names says what it does, so I am inferring their meaning from how they are used.

From that usage, t_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, u_2 is the custom scalar context, and O2 selects the index of the next name. The v_2.d(..., false, ...) wrapper builds an unbuffered object adapter and v_2.b makes it nullable. b_2.a reads a non-null string, b_2.i reads a nullable one, and w_2.f is the empty scalar set. That mapping matches Apollo 3 one for one: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, obj().nullable(), StringAdapter, NullableStringAdapter and CustomScalarAdapters.Empty. So I will rewrite the imports and call sites to use those names directly. I could keep the old names alive as typealiases, but that would leave the unclear names in every file, which is the very problem being fixed.

The real change beyond renaming is toJson's parameter order. Apollo 3's Adapter declares toJson(writer, customScalarAdapters, value), so each override has to move adapterContext before value. Every nested call must also pass arguments in that order, for example Validate.obj().nullable().toJson(writer, adapterContext, value.validate). Named arguments would not help here, because an override has to match the interface's signature.

I want the behavior to stay exactly as it is. Data still returns from its else branch, while User and Validate break out of the loop and build their result afterwards. userId still goes through the non-null string adapter and token through the nullable one. The scalar reads keep using the empty context rather than adapterContext, matching the w_2.f they used before. Validate.toJson still writes both "token" and "user" whatever their values. Object adapters stay unbuffered through plain obj(). The boolean false passed to v_2.d probably meant unbuffered, and the AllStores adapter's true maps to obj(true), so I will keep that distinction wherever it appears.

The same rewrite has to be applied to the sibling adapters: UpdateMyself, AllStores, AddressSearch and whatever others live in that package. The list form v_2.b(v_2.a(v_2.c(X))) becomes X.obj().list().nullable(). In AllStores, reader.y() between the name loop and the fragment parse becomes reader.rewind(), and its comment needs updating to match. I also still need to check whether any hand-written callers invoke toJson with the old argument order. Those would break at compile time, or worse, silently swap arguments if the types happened to line up.

A test should round-trip ValidatePhone responses through these adapters and confirm the results come out unchanged. The cases I want are: a full payload; token null; user null; validate null; and a User missing userId, which should still fail on the non-null assertion when the object is built. On the writing side, the test should check that toJson emits "token" and "user" in that order even when both are null, and that Data writes "validate".